The episode-order comparator for download records works, but its parameters and locals have names that carry no meaning: obj and obj2, str and str2, i and i2, valueOf, downloadRecordInfo2. Anyone reading or changing how episodes get sorted has to trace each variable to work out what it holds. The wanted outcome is names that say what each value is, such as the text being scanned, the digits gathered so far, the scan position and the resulting number. Behaviour must stay exactly the same. Other download-related classes are getting the same cleanup.

The comparator casts its two arguments to DownloadRecordInfo. It then subtracts the leading numbers parsed from each episode name, so the sign of the result gives the order. parseLeadingNumber skips non-digits until it reaches a digit and collects consecutive digits. At the first non-digit after that run it parses and returns. If the string ends while still in the run, it parses after the loop. An empty string, or one with no digits, gives 0. The logic is fine. Only the naming gets in the way: str2 holds digits, i2 is an index, i is the result and valueOf is a character.

I'll rename these to first/second, text, digits, index, number and ch, and touch nothing else. The code would also allow rewriting the method with a regex, or tidying the redundant inner `!digits.equals("")` check, which always holds at that point. Either would mix behavioural risk into what should be a pure rename, so I'm leaving the control flow exactly as it is. The same goes for the raw Comparator type and the subtraction-based compare. That subtraction could overflow for huge numbers, and Integer.parseInt throws on digit runs too long for an int. These are existing behaviours, and a rename shouldn't quietly change them.

The method stays public and static under its current name, so callers need no change. Renaming parameters doesn't affect Java callers. A test should pin down the present behaviour so the rename can be checked against it: "Episode 12" gives 12, "abc" and an empty string give 0, "3x45" gives 3, and a string ending in digits parses the trailing run. compareEpisodes should order "第2集" before "第10集".